The feedback screen's photo grid uses a project-specific item animator, `MediaItemAnimator`. Photo grids across the app are moving to one consistent, standard animation. This screen should match the others so that adding and removing thumbnails looks the same everywhere.

In FeedBackActivity the photo list, `edit_photo_list`, is set up with a four-column GridLayoutManager, an item decoration spaced with DensityUtil, and `app.ui.MediaItemAnimator` as its item animator. Other screens with photo grids are moving to the stock `DefaultItemAnimator` from androidx RecyclerView. BaseAuthenticationActivity, for example, is dropping its own `FeedItemAnimator` for it. Keeping a one-off animator here would leave this screen out of step. I am not sure what MediaItemAnimator does beyond the default, so I should look before relying on it matching.

The change in this file is small: swap the import and the `setItemAnimator` argument. The layout manager and the decoration stay the same. The ImageItem import already points at the gallerypick package, so no picker callback work is needed in this file. Once nothing else uses MediaItemAnimator, it may be possible to delete it, but that needs a project-wide search. A UI check should confirm that adding and removing thumbnails still animates cleanly and that grid spacing is unchanged.